When Save or Restore in SecurityFileExt hits an IOException, execute writes the error to messages but still returns Success. Callers therefore believe the security files were persisted or restored when they were not. A failed Save or Restore should report Failure, matching the sibling persistence extensions, so that callers can react to the failure.

Right now execute sends Save, Restore and Reset to their own do-methods inside try blocks. Each catch writes a message to the Writer, swallowing any error from that write, and then control leaves the if-chain and reaches the final return of Success. So an IOException in doSave or doRestore is logged but looks like a success. The fix is to return Failure straight from the Save and Restore catch blocks. The best-effort message write stays as it is, so logging still cannot raise a second error. I am leaving Reset as it is: it still falls through to Success, and the Javadoc has to say that plainly, not claim that every IOException gives Success.

AgentFileExt gets the same treatment for Save and Restore. StartAgentFileExt also covers Reset, so the behaviour differs between extensions, and whether Reset here should match probably needs a separate look. Unrecognized operations still return Success. Tests should pin down three things: an IOException in doSave gives Failure and the Save message, one in doRestore gives Failure, and successful paths still return the do-method's own result.